The password tests check that mismatched new passwords are rejected, but nothing checks what happens when the current password is entered wrong on the change-password screen. The suite should confirm that a wrong old password is refused with an error and the screen stays open for another try.

PasswordTest already covers the mismatch case on the set-password screen. It asserts the toast "两次输入的密码不一致" and that the activity is not finishing. The change-password flow has no equivalent guard in the tests. A regression that let ChangePwdActivity close, or report success, after a bad old password would go unnoticed. I want a test named for job 55. It logs in, then sets a known password ("first123") through HttpUtil.setpwd, so the server has a real old password to compare against. Next it opens ChangePwdActivity with Robolectric. It types a different old password into inputPhoneEt, the odd name for the old-password field. It types matching new values in newpwdET and againpwdet and taps nextTv.

The new passwords must match each other. Otherwise the mismatch check could fire first, and the test would pass for the wrong reason. The server reply is asynchronous, so I wait with waitToast("原密码错误") instead of reading toast() right away, and then assert the activity is not finishing. That exact message text still needs checking against what the server or activity actually shows. No production code changes here.